The language-server code-action intention file is longer than it needs to be. It has long explicit import lists, a multi-line class header, and a nested if/else for a simple edit-then-command step. It also carries overrides and temporary variables that add bulk without adding meaning. The sibling placeholder intention and the example command files are being tightened the same way. I want this file shortened to match, with code actions still listed by title and still applied the same way. That means the edit first, then the command, on the EDT or off it.

Today `LanguageServerCodeActionIntention` takes a configuration id and an `Either<Command, CodeAction>`. Its text is `titleOf(action)`, and it overrides `getFamilyName` to return that text and `startInWriteAction` to return false. `invoke` looks up the configuration and returns if it is missing. On the dispatch thread it runs `applyCodeAction` under `runWithModalProgressBlocking` with the title; off the dispatch thread it uses `runBlockingCancellable`. `applyCodeAction` pulls the `edit` out of a right-hand `CodeAction` into a local, applies it through `WorkspaceEditApplier` inside `writeCommandAction`, and then sends `executeCommand` for the left `Command` or for the action's own command, returning early if there is none.

None of this is wrong. It is just spread out. The imports can collapse to `dev.j_a.ide.lsp.api.*` and `org.eclipse.lsp4j.*`. The constructor fits on one line. The two-branch `invoke` reads fine as a single if/else expression. The edit step becomes `action.right.edit?.let { … }` guarded by `isRight`, and the server lambda can use `it`. I keep the behaviour order: the edit first, then the command, with the early return when no command exists. I leave `titleOf` alone. The `return` inside the elvis still ends the function before any request goes out when a `CodeAction` has no command.

The riskier part is dropping the `getFamilyName` and `startInWriteAction` overrides, which the placeholder intention drops as well. Removing them only keeps behaviour if the platform's defaults fit. In particular, `invoke` starts a modal progress and must not run inside a write action. So I still need to confirm what the inherited `startInWriteAction` returns in the platform version we build against, and that `getFamilyName` has a usable default. If either does not fit, the overrides have to stay, or move to a shared place.

For tests, I would pin down four things. A `CodeAction` with an edit and a command applies the edit before the server receives `workspace/executeCommand` with the same command name and arguments. A bare `Command` sends only the request. A `CodeAction` with neither does nothing. Invoking the intention from the EDT completes without a write-action or threading error. The example commands that exercise code actions, which are changing alongside this, are a natural place to check this end to end.